The mailing-address deep link handler is still built from the settings view-model factory. It should now be built from the settings navigation paths. The provider that builds it should accept any provider that yields those paths, not only the one concrete provider type it takes today. Until then the handler cannot be given the navigation object it needs. The sibling settings deep link handlers need the same change.

Today PaymentForwardServiceProvider keeps its delegate as an InstanceProvider. Its default branch creates a TabsPathFactory, casts the delegate to ViewModelFactoryProvider, takes a ViewModelFactory from it and passes both to MailingAddressDeepLinkHandler. The handler should probably receive the settings navigation component instead, so the view-model factory cast no longer fits. There is also no reason to tie the delegate to one concrete provider class. I want to type the field and the constructor parameter as the plain dagger Provider, call get() on it directly, and cast only the result to SettingsNavigationComponent. I could add another concrete provider class and cast to that, as the old code did with ViewModelFactoryProvider, but that keeps the same brittle coupling. The cast on the result is enough.

The main edge case is a mismatch between id and delegate. Any id other than the first case reaches the default branch. If that delegate yields something other than the settings paths, the branch throws ClassCastException, and I'll reword the comment to say so. The first branch, which returns the checked service, needs no change. The same edit has to go into SwipeAndDecideServiceProvider, CopyServiceProvider and SearchServiceProvider. The handler constructors and every call site that builds these providers with an InstanceProvider still need a look. A test should check that a non-zero id with a delegate yielding the navigation component returns a MailingAddressDeepLinkHandler, and that a delegate yielding anything else throws ClassCastException.